The poll options UI builds its rows and columns with arrangements taken from the opaque helper Ijlll. Ijlll.o(10) stands for a spaced arrangement, Ijlll.J for a centered one, and nothing in the code says so. Anyone reading or changing PollOptionsKt has to trace that helper just to learn how the options are laid out. I want every arrangement here to say what it is, such as start, center, space-between or spaced-by a dp amount. Spacing and alignment must stay exactly as they are, and this file should match the other screens being given the same treatment.

PollOptionsKt has three places that hand an arrangement to the layout measure-policy helpers. The option card's row passes Ijlll.o(10) to a77.I. The card column passes Ijlll.o(10) to cz.l. The footer row passes the field Ijlll.J to a77.I. The alignments (OIjl.l.lj and OIjl.l.lO) and the trailing flag ints (54 and 6) carry meaning too, and I must keep them untouched. The only problem is readability. Ijlll mixes two kinds of member: a factory, o(float), and plain fields, J, l, i, and probably also one named o. Reading them means guessing what each returns.

The fields map onto Compose's Arrangement singleton, so Arrangement.INSTANCE.getCenter() is the natural replacement for Ijlll.J. That needs an import of androidx.compose.foundation.layout.Arrangement. For the spaced case I use DpArrangement.spacedBy(dp), a shared helper the other screens already call with the same float argument. I don't build Arrangement.spacedBy inline, because its Dp parameter is an inline class, and a single named wrapper keeps every call site alike. The mapping has to be exact: J is center, l is start, i is top, and the field o is space-between. The other screens use that same mapping.

Before anything else I need to confirm that DpArrangement.spacedBy(float) returns an arrangement usable as both Horizontal and Vertical, with the same value Ijlll.o produced. The row and the column both take it. Once every caller has moved over, Ijlll may become removable, but that is a separate question. A test should pin down that the rendered poll card still has 10dp gaps between row children and between column children, and that the footer row stays centered. A layout or screenshot comparison of the poll options before and after would catch a wrong mapping.